Profile pages shown inside the onboarding and welcome flows no longer keep their host screen in sync. Editing a profile field should refresh the host's navigation, and in the welcome flow the Next button should be enabled only when every page reports complete.

Today `updateParentState` branches on the parent fragment's type. If the parent is `OnboardingFragment`, it calls `onPageChanged` on the page and then `updateNavigation`. If the parent is `OnboardingPagerFragment`, it calls `refreshPages` and walks `pagerAdapter.count`, disabling `nextButton` at the first page whose `isPageComplete(false)` is false. The host fragments have been reorganized. The single-page host is now `OnboardingPagerFragment`, which exposes `updateNavigation`. The multi-page host is `WelcomeFragment`, which offers `updateSwipeState`, `adapter`, `getPage` and `nextButton`. So both branches have to move to the new types and their member names. Otherwise the casts stop matching and the Next button never reflects page state.

The per-page hooks are now `refresh3` and `handleResult(false)`. Both names are unclear, so I still need to confirm that `handleResult(false)` returns completeness without side effects, as `isPageComplete(false)` did. I also need to check that `WelcomeFragment` is not a subtype of `OnboardingPagerFragment`, because the first branch would then take it. A test should pin down three things: the single-page host gets `updateNavigation`, the first incomplete page disables Next and stops the scan, and an unrelated parent leaves everything untouched.